The callback methods that the user-center presenter uses to report results to the "more" screen have names that do not match what they do. onStatusFailed is called with successful follow and unfollow results. onSwitchFailed is called when an unblock succeeds. onConversationClick reports a failed family-info load. onSwitchConfirmed reports setting or cancelling a family elder. Anyone reading or implementing the interface is misled. The methods should be renamed for the actions they report, along with the parameter names that are unclear. Behaviour must stay exactly the same.

The presenter reports to blacklistCallback, which is a UserSettingsContract.StatusCallback, through five methods whose names describe something other than what they carry. The follow and unfollow paths call onStatusFailed in every outcome. A successful unfollow passes 0 with a null message, the follow path passes response.data.each, and failures pass -1 with a message. That is a follow result, not a failure. Block calls onSwitchResult, and unblock calls onSwitchFailed for both success and failure, with the boolean telling them apart. The family-info error path calls onConversationClick("失败"), so a string argument named targetId actually holds an error message. Setting or cancelling a family elder goes to onSwitchConfirmed, whose third parameter, checkHost, is just isLeader passed through.

The cause is naming only. The methods seem to have been named after UI widgets or earlier uses rather than the operations they report. The activity's implementations already behave by meaning: onStatusFailed treats -1 as "unchanged" and any other value as the new follow status. So the fix is to rename the methods, not to restructure them. I am choosing onFollowResult, onBlockResult, onUnblockResult, onFamilyLoadFailed and onFamilyManagerResult. onFollowResult matches the name userInfoCallback already uses for the same data, so the two callbacks now read in parallel at every call site. I will also rename the parameter checkHost to isLeader and targetId to message.

Another option would be to split each combined method into separate success and failure methods, since the presenter has comments explaining that the first argument tells success from failure. I am not doing that. It would change the interface shape, touch every implementer's logic, and risk behaviour drift, while the goal here is readability with zero behaviour change. Keeping the signatures means every argument value stays as it is: -1, 0, each, the fixed Chinese messages, and the null-Boolean-as-failure check.

The edge cases are about keeping things intact. The unfollow success still sends 0 with null, and a null Boolean from block or unblock still counts as failure. The family-manager messages still pick between set and cancel text based on isLeader. The onErrorResponse calls through ErrorCallback and the userInfoCallback calls stay as they are. I also have to update the comments in the presenter that mention onSwitchFailed and onConversationClick, so they name the new methods.

Beyond this file, the StatusCallback declarations in UserSettingsContract must change, and so must UserDetailMoreActivity's overrides. There, onFamilyManagerResult must use isLeader in managerSwitch.setChecked, and its comment should say isLeader. Any other class implementing StatusCallback, or calling these methods, still needs a look. Because the methods are abstract interface methods, the compiler will flag any implementer I miss, and the @Override annotations will catch stale names.

A test should pin down the mapping rather than the names alone. Using a fake StatusCallback, it should check several cases:
- A successful unfollow calls onFollowResult(0, null).
- A throwable on follow gives onFollowResult(-1, "操作失败").
- Block success gives onBlockResult(true, "拉黑成功"), and a null Boolean gives onBlockResult(false, "拉黑失败").
- Unblock success gives onUnblockResult(true, "解除成功").
- The family-info error gives onFamilyLoadFailed("失败").
- A family-manager failure passes isLeader through unchanged.